The address list styles its city, landmark and special-offer lines with the text colour written as the signed decimal -11513776. Nobody reading the code can tell what colour that is without working it out, and it is easy to mistype. The same kind of opaque magic values are being cleaned up across the app. The wanted outcome is that these colour arguments read as an obvious dark grey, while the rendered text looks exactly as it does today.

In the returnRes runnable, span3 gets three TextAppearanceSpan objects in Verdana, Typeface.NORMAL and msize. They cover the city, landmark and special-offer parts of s3, and each passes ColorStateList.valueOf(-11513776) for both the text colour and the link colour. That decimal is the signed-int form of an opaque ARGB value: 0xAFAFB0 is 11513776, so -11513776 is 0xFF505050. This is a fully opaque grey with 0x50 in each of the red, green and blue channels. The code works; it just hides its meaning.

I plan to write the literal as 0xFF505050 in all six places. That is the same int, so the spans and their offsets behave exactly as before. In other activities I am swapping literals for Color.RED, Color.BLACK and Color.BLUE. Here, though, no named Color constant matches this grey: DKGRAY and GRAY are different shades, so a named constant would change the look. Color.rgb(80, 80, 80) would also work, but a hex literal keeps the alpha visible and matches the 0xFF… style used elsewhere. It also needs no new import in this file. The span boundary arithmetic, built from getFormatedString(add.getBranchAddressCity()), getLandMarks() and getSplOffer(), stays untouched, and so do the other setSpan calls and t3.setText(span3).

Other files get the same treatment: MODE_PRIVATE instead of 0 for getSharedPreferences, and Toast.LENGTH_LONG instead of 1. It is probably worth searching the project for any other -11513776 occurrences so the grey stays consistent. A test should check that the foreground colour of each of the three spans on span3 is 0xFF505050, and that their start and end offsets are unchanged. That confirms the rewrite is purely cosmetic.